The service locator hands out its shared services through getter-style calls such as getWebService(), getUserSettings() and getPlanManager(). This reads awkwardly next to the Kotlin code that uses them, and it does not fit the locator being reshaped so these services are exposed as properties. NutritionProgramRepository should read the shared web service as a property, like every other caller of the locator. Each nutrition program and plan request must still hit the same endpoints with the same arguments, and success and error handling must not change.

Every request method in NutritionProgramRepository follows the same pattern. It calls ServiceLocator.getWebService(), then one endpoint method (getNutritionPrograms, createNutritionPlan, updateNutritionPlan, stopNutritionPlan, getActiveNutritionPlan with or without "average", createNutritionPlanAction, deleteNutritionPlanAction, getNutritionPlanActions), and enqueues a Retrofit Callback. The callbacks turn a Throwable into an ErrorDto with toErrorDto() and pass it to onError. Most of them first hand the throwable to a_2.a, whose purpose is unclear from its name. On a response they decide between onLoaded and onError. This class does not depend on how the web service is created, only on how it is looked up.

The locator is changing so that the web service, user settings and plan manager become properties instead of getter functions. From Kotlin, a static Java getter cannot be read with property syntax, and a Kotlin object that exposes properties has no getWebService() to call. So the old calls here would stop compiling once the locator changes. That is why this file has to change at all. Nothing here needs new behaviour.

The fix is to read ServiceLocator.webService at each call site. I could leave a getWebService() wrapper on the locator so this file and the others stay untouched. That would leave two ways to reach the same service and keep the getter style the locator is dropping. Changing the callers directly is cleaner. The edit is mechanical: only the lookup changes. The endpoint method, its arguments (nutritionPlan.id, the configuration objects, the recordTime query string, the page size of actions.size times 7) and the callback bodies all stay exactly as they are.

The same substitution has to happen everywhere the locator is used. That covers BasketsViewModel's basket sync and mark calls, FitnessCheckRepository, the logout task, TrainingSettingsFragment and RefreshPlansAsyncTask. It also covers getUserSettings() in VersionUpdateOptions and getPlanManager() in the training code, which become userSettings and planManager. Any remaining getWebService() call in files I haven't touched will fail to build, so I'll search the whole project rather than rely on my list. VersionUpdateOptions already reads compatibility as a property of the web service, so that chain becomes webService.compatibility. The lazily created keyValueRepository in this class has nothing to do with the locator, so I leave it alone.

The edge case I care about is whether the property gives the same instance, with the same initialization timing, as the old getter. If getWebService() built the Retrofit service lazily on first use, the property should too. Otherwise a repository touched early at startup might read the service before its configuration is ready. That lives in the locator, not here, and still needs a look when the locator is reshaped. From this file's side, each call reads the property at request time, just as it called the getter before. Swapping the service in tests should therefore behave as before, as long as the property can still be replaced.

For tests, the main check is that the project compiles with no remaining getter calls on the locator. Beyond that, a test that installs a fake web service in the locator should pin down that each repository method still calls the expected endpoint with the same arguments. For example, stopNutritionPlan should pass the plan id, and getNutritionPlanActions should pass the recordTime filter and actions.size * 7 as the page size. The test should also confirm that onFailure still routes through toErrorDto to onError, and that successful responses still reach onLoaded.